Callers, including Kotlin code, cannot use the all-lines list as line objects because it comes back as a raw list. The balance check also reads the wrong stored line, so it cannot tell whether the line shown last time has changed.

Right now `getAllLines` returns a raw `ArrayList` that combines `aLines`, `bLines`, `cLines` and the rest in page order. That forces casts in Java, and the view that stores it into a `List<MainResponse.LineInfo>` gets an unchecked assignment. The line-select code in `MainActivity` needs `lines[i].tel` through `allLines`, which a raw list cannot provide on the Kotlin side. I am declaring the return type and the local list as `ArrayList<LineInfo>`. That is the smallest fix, and it keeps the page order as it is.

`checkAndUpdateBalance` fills `selectedLineHash` from `PreferenceUtil.getSelectedLine`. It then compares that value with `getSelectedLineHash`, which is both the current choice and, probably, a different kind of value. To decide whether the line changed since the previous capacity was saved, it has to read the previously stored line through `getPreviousLine`. It is worth checking where that value is written. A test should pin down that `showAnimation` behaves correctly on the first run, when no previous line is stored, and when the selected line differs from the previous one.